BaseFragment doesn't fit the rest of the code. Its lifecycle overrides use unclear short names and set a field by hand instead of calling the parent. Its reset path calls a listener method other code no longer uses. Its analytics calls go through an old holder. Subclasses need standard lifecycle callbacks, working back navigation and working page-enter tracking.

Right now BaseFragment overrides lifecycle hooks under names like N, S and d0. In S and d0 it sets the field P to true instead of delegating to the parent. resetNavigation calls navigationListener.onReset(). trackPageEnter reaches the tracker through AnalyticsTracker.Holder.instance. Subclasses such as UserDetailFragment are moving to onCreate, onDestroyView, onResume and the other standard callbacks, and they call super. So the base class has to override those same names, or their super calls will skip it. Each override should call super rather than poke P directly, so the parent's own bookkeeping runs. The tracker now exposes a static instance, so I call AnalyticsTracker.instance. Navigation elsewhere goes through the listener's other methods, so the reset becomes popFragment().

In onDestroyView I keep clearing navigationListener before calling super, so resetNavigation stays a no-op after the view is gone. UserDetailFragment now imports BaseFragment from app.navigation, and other subclasses probably need the same import and renames. A test should check three things. First, resetNavigation pops exactly once while a listener is set and does nothing after onDestroyView. Second, trackPageEnter logs "enter_page" with the name and also "enter_" plus the page name. Third, the lifecycle overrides reach the parent implementation.